The word-search game screens use names that no longer say what they hold, which makes them hard to read and change. The trial-mode screen calls its current word set "list3", calls its completed-word counter "scr", and stores the move_to_left animation in a field named move_to_right. Its list loader takes parameters named index1 and index2. The regular-mode screen has similar problems. I want the trial and regular screens to use the same clear, accurate names for these shared concepts, without any change to gameplay, scoring or animation, and with the existing tests updated to match.

Right now the trial-mode activity keeps the nine-ish words of the current round in a field called list3. loadList fills it by taking a subList of allList between its two int parameters and shuffling it. That subList is a live view, so the shuffle reorders that range of allList itself, as the comment there says. The field then feeds GridViewAdapterThree, the nextWord label, and every comparison in the click handler. The counter scr goes up once per matched word, and its scaled value from Score is shown in tvScore. In the final-word branch it is pre-incremented inside the Score call. None of these names tells a reader what the value is. The worst case is move_to_right, which is loaded from R.anim.move_to_left, so the field name contradicts the resource it holds.

The need is purely readability and consistency. The regular-mode activity has the same concepts under different poor names: list3, currentScore, a move_to_right field loaded from move_to_left, a sound id called soundid that is the error sound, and loadList parameters MIN and MAX. I am renaming both activities at once so that a reader moving between them sees one vocabulary. That vocabulary is wordBatch for the current sublist, wordCompleted for the completed-word counter, move_to_left for the animation, and start/end for the half-open bounds passed to loadList. I choose wordCompleted over something like "score" on purpose. The stored number is a count of words, and the displayed score is Score(...) applied to it, so calling the raw counter a score would keep the current confusion.

I also considered leaving the animation field name alone and just fixing the resource. But the resource name move_to_left is the one that matches what the animation does, so I rename the field to match it. I am not touching the animation file. For the loader parameters, start and end fit the subList contract better than index1/index2 or MIN/MAX. The upper bound is exclusive, which the existing comments already state. I am not adding any range checks or changing when the batch advances, because this is not meant to be a behaviour change.

The edge cases are all about not altering semantics during the rename. The pre-increment in the last-word branch has to stay a pre-increment on the renamed counter, so the final word is still counted before scaling. All three places that compare against the last element must still use wordBatch.size() - 1. The initial tvScore text still shows the raw counter rather than a Score value, and I leave that as it is. The static first and last fields keep their names, since they are public and probably referenced from elsewhere.

Other code is affected too. The regular-mode test reads game.list3 directly and compares it to allList.subList(word, word + 9). That access needs to become wordBatch, or it stops compiling. I should also check whether any trial-mode test or other class reaches into list3 or scr. In the same pass I'm giving ScoreBoardRegular's saveBox1 and ChooseDifficulty's getPref names that say what they do, showRateDialog and advanceRateCounter, and updating their callers and the comment that mentions getPref.

For tests, the existing assertions are what should pin this down. After each batch, the field equals the expected subList of allList. A fresh game at any level starts again from the first batch of nine. Those assertions should pass unchanged in meaning, only with the new field name. That shows the rename preserved both the batching and the in-place shuffle behaviour.